Several save methods in QIDBOperations use misleading local names. saveOrderInspections calls its list of inspections "orderInspectionId", as if it were a single identifier. saveSelectedWarehouses and saveSelectedWorkCenters both call their loop item "qOrigin", left over from the origins code. The three "replace the selection" methods also call their insert query "tableQuery1". This makes the code harder to read and review. I want these names to say what the values are, with no change in behaviour, in the method signatures callers use, or in what gets written to the database.

Right now saveOrderInspections takes an ArrayList<OrderInspection> whose parameter is named orderInspectionId. For each OrderInspection in it, the method builds content values through QIDataHelper.getOrderInspectionContentValues and saves that inspection's inspectionOrders. The method comment says the rows go in last as one batch. The parameter name suggests a single id, but it is a list of whole objects, so anyone reading the loop has to stop and check the type. I'll rename it to orderInspections, which matches the element type and the loop variable orderInspection.

The methods that save the selected origins, warehouses and work centers all follow one pattern. They build a ContentValues list, delete the current user's rows from the table (SelectedOrigins, SelectedWareHouses or SelectedWorkCenters) using "userId=?" and the logged-in user id, and then bulk insert the new list. The delete query is tableQuery and the insert query is tableQuery1. A numeric suffix says nothing about what the second query does, so I'll call it insertQuery. That name matches its role next to the delete done with tableQuery. I'll leave tableQuery alone: renaming it would touch more lines, and the delete call it feeds already makes its purpose plain.

The warehouse and work center loops name their item qOrigin, which is probably left over from the origins method the code was modelled on. A Warehouse called qOrigin suggests the wrong entity and invites mistakes, such as passing it to an origin helper. I'll rename them to warehouse and workCenter. The helper calls stay as they are: getSelectedWarehouseContentValues and getSelectedWorkcenterContentValues. I'm not fixing the lower-case "c" in getSelectedWorkcenterContentValues here, because that method lives in QIDataHelper and renaming it would spread the change into another file.

The other option would be to pull the delete-then-insert pattern into one shared helper, since the three methods differ only in table name and content-values builder. That would be a bigger structural change. The comment in the origins method describes an ordering guarantee: the list is built before the delete, so if building a row throws, the delete is skipped and the old selection stays. A refactor would have to preserve that order carefully. A pure rename keeps that guarantee untouched, and the statement order in each method stays exactly as it is now.

These are all local variables and parameter names, so Java callers are not affected. Parameter names are not part of the call site, and the public signatures keep the same types. No other file needs to change. I do need to check that no reflection or annotation relies on the old parameter name, though that is unlikely for a method like this. The table names, where-clauses, selection arguments and the `this` callback passed to saveBulkInsertion all stay the same.

Since behaviour doesn't change, tests don't need new assertions. Existing coverage, if there is any, should still pass. A useful check for these methods confirms that saving a selection replaces only the current user's rows in each table. For saveOrderInspections, a check should confirm that every inspection in the list produces one row and that its inspectionOrders are saved too. For the origins method, a check should confirm that an exception while building a row leaves the previous selection in place.